Many for-each loops still cast collection results to a typed List, for example recipe.listRecipe(), getItemsRequested() and the active-character lists. These casts are noise and can hide real type mismatches. The loops should rely on the methods' own element types, with behaviour left unchanged.

In this quest class, two loops walk this.recipe.listRecipe(): one fills the assignItems JSON array, the other adds item debits to the completion and abandon arrays. Each casts the result to (List<RecipeItem>) before iterating. The cast is a leftover from when the method probably returned a raw type. If listRecipe() now declares a RecipeItem element type, the cast does nothing and only hides what the compiler could check. The same pattern shows up in command and arc-handler classes around State.instance().listActiveCharacters(), listActiveCharactersInInstance(...) and MatterRequest.getItemsRequested().

I drop the casts and iterate the declared return types directly, rather than keeping the casts or suppressing warnings. This only compiles if each of these methods really declares its element type, so I still need to confirm those signatures. Loop bodies and iteration order stay as they are. Once the casts go, some java.util.List imports may be unused and should be checked. There is no runtime behaviour to test: a clean compile is the check, and existing quest-generation tests should still pass.